When a user abandons an editing session, there is no way to throw away the auto-saved work on a document. The rows it left in the document and all its parts, its history entries and its auto-save log stay behind past the last checkpoint. Discarding should remove everything from the next major version after the last checkpoint onward, across every part of the document, whether or not the form session is already closed. Separately, given a list of document ids, callers need to learn which of them are locked, with each document's name and who holds the lock.

This class already has two nearby operations that deal with versions, and neither fits. Revert adds a new major version copied from an older state, keeps earlier rows, and writes only BL_DOCUMENT. Checkpoint cleanup opens one connection, runs its statements, then hands that same connection to DocumentHistoryAccessBean.checkpointCleanup. Nothing removes the rows an auto-save session wrote past the last checkpoint, so an abandoned edit can't be undone. Nothing here answers "which of these documents are locked" for a batch of ids either.

For the discard, auto-saved changes are stored as ordinary versioned rows. Throwing them away therefore means deleting, for one document, every row at or above the first major version after its last checkpoint. That applies to the document itself and to nodes, relationships, attachments, attributes, visual attributes, visualizations, tags, associations, links and document history. I'll follow the checkpoint cleanup shape. I take one connection and loop over an array of delete statements from BScapeDeleteStatements, binding docId as the first parameter and version as the second in each. Then I pass the connection to the auto-save log bean so it clears its own entries from that version on. A table-driven loop is better than eleven copy-pasted blocks, and it keeps the parameter contract uniform. Each of those statement constants has to be written to filter by document and use "version or higher". AutoSaveLogAccessBean needs a matching method that takes the connection. Both still need to be added and checked.

Inside the loop I close each statement and set the variable to null straight away. That way the finally block only closes a statement left open by an exception, and never closes one twice. The connection goes back through DBConnectionFactory in finally. I am not adding explicit transaction handling here. Whether the eleven deletes and the log cleanup act as one unit depends on how the factory's connections are set up, and that still needs a look. The removeSession flag only records whether the caller has already ended the form session. The rows are discarded either way, and I'll say so in the comment so nobody assumes the flag gates the deletes.

For the locked-documents lookup, I build a query against BL_DOC_INFO with one placeholder per id in an IN list, add "LOCKEDBY_DN IS NOT NULL", and bind each id as a String. Each hit becomes a JSON object with id, name, lockedby (from LOCKEDBY_NAME) and lockedby_dn. An empty input has to return an empty array before any SQL is built, because "IN ()" is not valid. Non-String entries in the array would fail the cast. The contract states that ids are Strings, so I won't convert them. Very long lists could hit database limits on the number of parameters. I'm not splitting into batches for now.

The companion beans gain version- and history-bounded readers for nodes, attributes by type, and links by source. I don't rely on them here, but they share the same "MAX(VERSION) <= bound and not marked deleted" pattern. The discard has to leave that pattern working for the versions below the cut.

Tests should pin the discard boundary. For each table, rows with version below the given value survive, rows at it or above are gone, and another document's rows are untouched. The auto-save log must be trimmed from the same version. The outcome must be the same for both values of removeSession. For the lookup, an empty list should return an empty array without touching the database. Unlocked documents must be left out, and locked ones must come back with all four fields filled.